Following or unfollowing someone on the funding screen often leaves the list showing the old follow state. The list reloads before the follow request has been answered, so it can come back stale. The split between the investor list and the organization list also depends on each user's position in the response, not on what kind of user they are. And when a later load returns no project, the head list stays on screen instead of the placeholder. The lists should show the real follow state after each tap, put each user in the right list, and show the placeholder whenever there is no project.

Today both click listeners call attention(id), then clear their list and call getList right away: invertorList with INVESTOR, organizationList with OUTFIT. Nothing orders the two requests, so the reload can be answered before the follow request has taken effect on the server. The user then sees the old focus state. The clear also happens without telling the adapter, so for a moment the adapter holds an emptied list it was never notified about. In attention's success callback both adapters are notified, but the list contents still depend on whichever reload won the race.

The sorting in the getList handler is positional. For INVESTOR, users at index 2 and above go into invertorList. For OUTFIT, only indexes 0 and 1 go into organizationList. That only works if the backend always puts the same kinds of users in the same slots. The user bean already has getType(), and type 3 probably marks an investor. So I will sort on that: type 3 goes into invertorList, and any other type goes into organizationList. The other list stays untouched in each branch, as before.

For the head area, a non-null project makes getfoundsHeadrecycle visible and hides getfoundsHeadLayout. A null project does nothing, so it relies on the placeholder state set up earlier. Once an earlier load has shown the recycler, a later empty project leaves it up. An explicit else branch that hides the recycler and shows the placeholder again fixes that.

For the ordering, I will pass the target code into attention(id, code) and start the reload only from attention's callbacks. A small helper, reloadFollowList(code), clears the matching list, notifies its adapter, and then calls getList(code), so the adapter never holds an unannounced empty list. I considered flipping the focus flag locally on the tapped item instead of reloading. But the server's answer is the source of truth, and a reload also picks up any other changes. I also considered keeping the clear in the listener and only delaying getList. That would leave the list blank for the whole round trip, so the clear moves into the callback too.

Edge cases: the reload has to run in onError as well as in onNext. Otherwise a failed follow request would leave the list as it was, with no sign the tap was ever handled. It goes after unsubscribe and cancelLoading. In onNext it runs whatever the status, because the follow state on the server may have changed even when the status is not 200. The existing notify calls on both adapters after the reload stay in place. They are redundant but harmless. I should confirm that getType() returns a number that compares cleanly with 3. It also still needs a look whether the backend really uses a type other than 3 for every organization.

A test should pin down four things. Tapping follow must not call getList until attention's request has answered, on both success and failure. Only the tapped list is cleared and refilled. Users land in invertorList or organizationList by type, whatever their position in the response. And a load with a null project after one with a project shows the placeholder and hides the head recycler.